The shared WeatherData model gives the wearable code no way to check whether a weather payload is usable. The watch face and notification have to dig into the raw lists on their own. There is also no single notion of how long weather stays fresh, and the update time cannot be restamped after construction. Callers need one common way to check validity, find the current hour, judge staleness, and refresh the timestamp.

Today WeatherData is a Parcelable holding a locationName, a timeZone, a final updateTime, and three typed lists: conditionParams, shortForecasts and longForecasts. It does nothing beyond carrying that data. Consumers such as the new WeatherRenderer and the notification service now need the current hour's condition code and text. Each would otherwise repeat its own null and empty checks on shortForecasts and get(0), and they would likely disagree. So I'm putting those rules on the model itself. isValid means a non-null locationName and at least one short forecast. hasCurrent and hasLongForecast guard the lists. currentHour returns the first short forecast, or null when there is none. A shared lifetime constant of three hours defines when shown weather counts as stale.

updateTime has to lose its final modifier and get a setter. That lets a receiver stamp arrival time instead of rebuilding the whole object. The Parcel constructor and writeToParcel still handle updateTime as before, though that needs a look. Callers that use currentHour without checking isValid first, like NotificationUpdateService, could get null. A test should cover empty and null lists, a null locationName, and the first-element choice.